The pay screens reach their resources through separate holder classes in com.huawei.cloud.pay, one per kind: PayStyleable, PayColor, PayString, PayLayout, PayId, PayBool and PayDimen. Android's standard way is a single R class per package, with R.styleable, R.color, R.string and so on. The scattered holders don't match the generated R class. They make every file import a whole set of classes, and they get in the way of building the module the usual way. The progress ring view and the other pay screens should use the package's R class, and their look and behaviour should stay exactly as they are now.

The RoundPercentBar view reads its custom attributes by passing PayStyleable.RoundPercentBar to obtainStyledAttributes and then looking up each index through PayStyleable: trackColor, progressColor, textColor, valueTextSize, unitTextSize, strokeWidth, labelTextSize and max. In onDraw it takes colours from PayColor (usageText, labelText, progressStart, progressMiddle) and the label text from PayString.usageLabel. Each kind of resource comes from its own holder class, so the file imports three of them.

The package's R class is what holds these ids in a standard Android build. The holders duplicate its role under different names. BaseActivity and CloudStorageInfoActivity follow the same pattern with PayBool, PayDimen, PayLayout and PayId. I'd rather point everything at com.huawei.cloud.pay.R than keep the holders in sync with it by hand. Making the holders delegate to R would be the other option the code suggests, but that only adds an extra layer for every call site to go through. The names map one to one: PayStyleable becomes R.styleable, PayColor becomes R.color, PayString becomes R.string, and likewise for layout, id, bool and dimen. The entry names stay the same, including the RoundPercentBar_ prefix on the styleable indices.

In this file the three holder imports become a single import of R. All the styled-attribute reads then go through R.styleable. The default values stay as they are: GRAY track, BLUE progress, BLACK text, 26 and 23 for the text sizes, 30 for the stroke, 12 for the label and 100 for the max. The colour and string lookups in onDraw switch to R.color and R.string. Nothing else in the drawing changes. textColor is still read with getInteger and then overwritten right away by the usageText colour. The progress > 0 guard and the sweep gradient that repeats the start colour at the end also stay as they are. This is a rename only, so I shouldn't touch any of it in this pass.

The same swap has to happen in BaseActivity and CloudStorageInfoActivity. In BaseActivity that covers the is_large_screen check, the loading message, and the info-row padding, text size and colour. In CloudStorageInfoActivity it covers the layout, the seven view ids, and the three storage strings. Other files in the package probably still import the holders. I need to search for every remaining reference before deleting any holder class, or the build breaks. I also have to check that the resource XML declares every name used here. For example, the RoundPercentBar declare-styleable must contain each attribute, including max, and the colours and strings must exist under the names referenced. Without them the generated R class won't have these fields.

One edge case is custom attributes for a view in a library package. The R.styleable array and its indices have to come from the same R class. If I mix R classes, the indices would point at the wrong attributes without any error.

For testing, compilation is the main check. Beyond that, a layout that inflates RoundPercentBar with explicit attribute values should produce the same track colour, progress colour and stroke width as before. Leaving the attributes out should still give the stated defaults. On the storage info screen, check that the views resolve, the usage strings format, and the low-space warning text appears when free space is under the threshold. In BaseActivity, check that small screens still lock to portrait.